The class behind saving and sharing a result is called BillingRepository, but it handles the watermark setting, free-use unlock, rate dialog and offered features, not billing. The misleading name confuses readers of ComparisonComponent and other callers. It should be named for what it does.

ComparisonComponent takes an interactor typed as app.settings.BillingRepository. That class's own doc comment says it covers what saving and sharing a result needs: the watermark setting, the free-use unlock, the once-per-version rate dialog and the features offered. It does no billing, so the name points readers to the wrong concern. I'm renaming it to SaveInteractor in the same package. RateCoordinator becomes ShareInteractor and PageClock becomes PaywallInteractor in the same pass, so the app.settings names describe their roles.

This is a rename only and changes no behaviour. ComparisonComponent needs its import and constructor parameter updated. So do ComparisonComponentFactory, SaveComponentFactory, DefaultSaveComponent, the EnhanceFactoryDefinition, the Koin DomainModule factory and the instrumented tests that resolve it from Koin. SaveComponentFactory takes its arguments by position, so I keep the argument order unchanged. I also need to search the rest of the project for remaining BillingRepository references. The existing tests that call isNewVersion and saveToGallery through Koin should keep passing under the new type.